The Slot class and the ItemInfo fields it relies on carry misleading names. The slot's part mask is called `id`, the item's quality tier is called `kind`, and the stack limit is called `iconType`. Slot's methods also name their item parameter `gem`, even though they accept any item. This makes the stacking and equip rules hard to read and easy to misuse. The names should say what the data means, so that the inventory and crafting code can be followed without guessing. Behaviour must stay exactly the same.

Slot currently keeps a short called `id`, and its doc comment already describes it as the mask of body parts that an item may go into. swapWith-style logic tests `this.item.slotFlags & other.id` when the other slot's kind is 1. draw picks a "notch" image from `item.kind`, which is really a quality tier. tryAdd stacks an item onto a matching one only when `iconType > 0` and the combined charges stay within `iconType`, so that field is really a maximum stack size. Every item parameter is named `gem`, left over from the gem-socketing use in the crafting screen.

I'll rename the Slot field to `partMask`, rely on ItemInfo's `quality` and `maxStack`, and rename the parameters of tryAdd, onReplace, onEquip and onUnequip to `item`. In tryAdd, the parameter `item` now shadows the field, so the stored one is reached only through `this.item`. I have to keep every `this.` qualifier so the two don't get confused. The comparison `this.item.charges + item.charges <= item.maxStack` has to stay inclusive, and the `maxStack > 0` guard must stay so that unstackable items still never merge. Renaming instead of adding accessors keeps the field-access style the rest of the code uses.

Other places still need updating. Every reader of Slot.id, ItemInfo.kind and ItemInfo.iconType has to move to the new names. The crafting screen's notch drawing also switches to `quality`, and subclasses overriding onEquip/onUnequip must still compile. A test should pin the existing behaviour. Stacking should succeed exactly up to maxStack and fail one charge past it. Items with a maxStack of 0 should never stack. A kind-1 slot should refuse an item whose slotFlags don't intersect its partMask.